The screens that open or preview media through PictureSelector start with a one-letter factory call, `a(...)`, whose meaning is unclear. It probably no longer matches the library's named entry point, `create(...)`. All call sites should use `create`, so the code builds and reads consistently.

In this activity, `onAddPicClick` starts the picker with `PictureSelector.a(DanJuGoToAudit.this)` and then chains builder calls: the mode, `pictureStyle` and `maxSelectNum`. The preview switch on `PictureMimeType.pictureToVideo` uses the same `a(...)` entry in all three cases: image preview at `position`, video by path, and audio by path. The fragment and the other activities repeat this pattern with their own host. I only want to rename the static entry point to `create`. I am leaving everything chained after it alone, because those builder methods keep their current names and arguments.

This is a mechanical rename, so I apply it at every site in every screen together. Mixing the two names would leave the build inconsistent. I should still grep the rest of the project for leftover `PictureSelector.a(` calls. To check it, the project has to compile, and then on each screen picking media works and image, video and audio previews still open.